The "no more data" and "updated N items" toasts shown after a pull-to-refresh in the news channel lists take their vertical position from a shared application field named `lastPlayedId`. That field really holds the visible height of the channel app bar, set from an offset listener in `NewsChannelFragment2`. The name hides what the number means, and it invites anyone reading or changing playback code to reuse or overwrite it. The value should carry a name that says it is the channel app bar height. Toast placement must stay exactly as it is now.

Right now every refresh path in this fragment calls `TopToast.make(...)` with `AppApplication.lastPlayedId` as its last argument. That happens in both refresh handlers, for the "noMoreData" case when the first news item sits at index 0, for the "updateDataNumber" case with `firstNewsPosition`, and for the fallback that reports 20 when no match is found. The value is written in `NewsChannelFragment2`'s app bar offset listener as height minus the absolute offset minus `ScreenHeightUtils.getScreenTopMargin(...)`. That is the app bar height still visible below the top margin, and TopToast uses it to place the toast under the bar.

The trouble is only the name. "lastPlayedId" suggests a media or item ID, so someone could easily assign a video ID to it and throw off the toast position in every news list. I am renaming the field to `channelAppbarHeight` rather than adding a second field next to the old one. Two static fields holding the same value would drift apart, because any writer would have to remember to update both.

Being a rename, it has to reach every reader and writer together. Here that means the six toast call sites in this fragment. Elsewhere it covers `HomeNewsFragment`, `NewsVideoFragment`, `LiveVideoFragment` (which uses `TopToast.makeText`), the writer in `NewsChannelFragment2`, and the declaration in `AppApplication` itself. Any leftover reference to `lastPlayedId` fails to compile, so the build catches omissions. Still, I should search the project for other uses that mean something different, such as real playback code, before deciding the old name can go away entirely. The conditions around each toast stay as they are: `fontSizeLevel == 0`, `channelIndex == AppApplication.retryCount`, and `ActivityStack.isTopMainActivity()`.

Behaviour should not change. A useful check is that after a refresh, with the app bar partly collapsed, the toast still appears just below the visible part of the bar. The value passed to TopToast should equal the one computed in the offset listener.